The lookup helpers in the Reflect class use terse, meaningless local variable names, which makes the lookup logic hard to follow when reading or reviewing it. Examples are fg, wa, k, m, fa and e, where e is usually read as an exception. The field lookup, the method lookup and the per-classloader class cache all use them. Rename these locals to descriptive names so each lookup reads clearly. Behaviour must stay exactly the same: same caching, same superclass walk, same exceptions thrown. This is a readability cleanup only.

Today getField checks fieldCache for the name. On a miss it walks from clazz up through getSuperclass, calling getDeclaredField at each level. It swallows each failure and breaks on the first hit, so a subclass field hides a superclass field of the same name. It throws NoSuchFieldException if nothing matches, and otherwise wraps the field in FieldGetterImpl, caches it and returns it. The method lookup does the same with getDeclaredMethod against a string cache key built from key, and wraps the result in MethodInvokerImpl. getReflectClass keeps a per-loader map in classCache and loads and caches a ReflectClassImpl on a miss.

None of this is broken. The trouble is the local names. fg, wa, k, m and fa say nothing. Worse, getReflectClass names a Map e, which anyone reading Java will first take for an exception, and the surrounding methods do have catch (Exception e) blocks. The two walk variables differ for no reason: wa in one method, fa in the other. I want the code to say what each value is. getter is the cached FieldGetter, invoker the MethodInvoker, and cacheKey the string form of key. The class being inspected on each step of the walk becomes type in both methods, so the two loops read alike. The inner map becomes byName, since it maps class names to ReflectClass for one loader.

I am keeping this to renames rather than restructuring. The two walk loops are near duplicates and could be pulled into a shared helper, and the if/else around the cache return could be flattened. But the goal is readability with no behavioural risk, and folding the loops together would mean deciding how to unify the field and method exception handling. I keep the ordering as it is: cache check, then the walk, then cache put before return. I also keep the existing comments, including the Chinese ones about walking the superclass chain.

Renaming type inside a method that also reads clazz needs a quick check that no field or parameter called type, getter, invoker, cacheKey or byName is in scope in these methods, where the new name would shadow it or clash. The loops still start from clazz and still advance with getSuperclass. The catch blocks keep their own e, which no longer collides in spirit with the map. No other file should need changes, because only locals change and no signature does.

Existing tests, if any, should pass unchanged. A check worth having asserts a few things. A field declared only on a superclass is found, and a subclass field of the same name wins. A second lookup returns the same cached instance. A missing name throws NoSuchFieldException or NoSuchMethodException. getReflectClass returns the same ReflectClass for repeated calls with one loader, and a failed loadClass caches nothing for that name.